The comment screen's pull-to-refresh code calls the list library through single-letter names such as `PullToRefreshBase.d`, `a`, `b` and `j`, and a comment even talks about "a b pull". These names hide what each callback does. The screen should use the library's descriptive listener and completion names, with matching comments, and behave exactly as it does now.

The `refreshListener` in CommentActivity implements `PullToRefreshBase.d`. Its `a` callback starts a CommentLoadTask and shows the permission dialog, and `b` does the same but shows the GPS dialog. Then `onPostExecute` calls `refreshLayout.j()` to end the refresh. The other list screens and FoundPagerFragment are moving to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete`. This screen has to move with them, or it will no longer match the listener type the library expects. I keep the order inside each callback the same: start the task first, then change the paging state. The listener's comment says `onPostExecute` relies on seeing the flags set after the task starts.

The comment about the toast also has to say "pull-up" instead of "a b pull". Otherwise it points to a method name that no longer exists. The `hasMore && loading` check and clearing `hasMore` stay as they are. A test should check that pulling down and pulling up both still end the refresh indicator, and that the no-more toast appears only once per pull-up past `totalPages`.